The move-out form screens and the menu detail screens lose their data when Android recreates the fragment, for example after process death or a configuration change. A recreated move-out form, its confirm screen, the menu detail tab or the menu bottom sheet then shows empty or missing content. Each should keep its data and come back with the same content.

Right now `MoveOutFormFragment` keeps `moveOutData` in a plain nullable field, and `newInstance` sets it on the fresh instance. The companion comment says as much: the data lives in a field, not in arguments. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so the field comes back null. A null here means a new application, so a user who was editing an existing application silently lands on a blank new form. `MoveOutFormConfirmFragment`, `TabMenuDetailFragment` and `MenuDetailBottomSheetFragment` have the same flaw.

I don't want to rewrite every `newInstance` to build a Bundle by hand. Instead I'll back these fields with an `argumentNullable()` property delegate from the ext package, which reads from and writes to the fragment's arguments. Callers keep assigning the property exactly as before, and a null value keeps its meaning of "new application". This needs `MoveOutFormDTO` to implement `Serializable`. Anything else stored this way, such as `MenuDTO` and `MenuDetailDialogDTO`, probably needs to be bundle-storable too, and I still need to check that, including their nested fields. I'll update the companion comment to match.

A test should recreate each fragment, for instance through FragmentScenario's recreate, and assert that the data survives. It should also check that passing null still yields the new-form case.